The SDK's log object can be reached under three names (`instance`, `INSTANCE`, `logger`), and different callers use different ones. That makes the code harder to read and to search. Every caller should use the single name `instance`, so the two extra aliases can be dropped.

In this class both log calls in the response-reading path go through `LogBuffer.logger`. One logs the empty-body case, and the other logs the byte count before the read loop. `logger` is just an alias for `instance`, and so is `INSTANCE`, with all three pointing at the same object. Having them only invites inconsistency. I'm keeping `instance` because it is the field actually constructed, and I'm removing the two aliases from LogBuffer. The doc comment about "three names" goes too. Keeping `logger` here and dropping only `INSTANCE` would leave the same problem in place.

Once the aliases are gone, every remaining reference to `logger` or `INSTANCE` stops compiling. BackgroundEvalHandler uses `INSTANCE` and has to switch to `instance`, and other callers probably need a search as well. The behaviour stays the same: same object, same tags, same messages, and the 10 MiB check and read loop are untouched. A successful compile is effectively the test, and a log line from this path should still show up under "Server Response".